The talent test's setup grants storage read and write permissions that the app no longer asks for. Granting permissions the app never requests hides gaps in what it really declares. The test should grant only camera, microphone and phone-state access, and its click helper comment needs tidying.

Before each test, grantAndPlay grants CAMERA, RECORD_AUDIO, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow. If the code under test no longer requests the two storage permissions, granting them only makes the environment more permissive than a real device would be. A future storage access would then pass here instead of failing. I'll cut the grant down to the three permissions the flow probably still needs. I could keep the storage grants as harmless, but that hides exactly the gap a test should expose. I should still check the manifest and the screen's permission request to confirm storage really is gone before dropping them.

Separately, the click helper's doc comment says xUtils drops a click within 300 ms "(real time)" of the previous one. I'm dropping that qualifier and keeping the 300 ms threshold and the rest of the wording. The helper itself, which resets lastClickTime on DynamicHandler by reflection, stays as it is. Existing tests should keep passing with the narrower grant, and that shows storage access isn't needed.